The algorithm report manager cannot record how users use the comment popup: how long it stayed open and how many comments were viewed, sent and liked. These visits should be kept and sent with the next user model report. The comment and short-video pages also need the province, city and area from the page link, a readable scene name and a feeds category per scene when they report. Without these, the new comment and player pages cannot report, and the recommendation side misses engagement signals.

Today the manager holds report state such as the hot word, the personal-recommend flag and a queue of exposure items. It drains that queue by copying it and removing exactly what was copied. It has nothing for comment popup visits, no place to keep a location, and no per-scene lookup for category or scene name. The comment and player pages being built now need to call it for all of these.

For comment visits I follow the exposure queue. A thread-safe CopyOnWriteArrayList holds ActionComment objects. buildActionComment fills duration, viewCount, commentCount and commentLikeCount as strings, which is the type those fields take. saveComment ignores null, and takeComments returns a copy and empties the list, so no visit goes into two reports. The code that builds UserModelData.commentList probably has to call takeComments, and I still need to check that it does. The location comes from the page link, and any part may be missing. I keep the three parts together in one volatile array, so a reader never sees province, city and area from two different calls. For now getFeedsCategory ignores the scene type and returns the last category set. getSceneName returns the scene number as text. Simple defaults like these let callers start using the methods without waiting for a scene table.

A test should check the visit counters. buildActionComment must turn duration, view, comment and like counts into their string values. saveComment must drop null. takeComments must return the visits saved so far and then return an empty list on the next call. getSceneName should turn a scene number into its decimal text, and getFeedsCategory should follow the last category set.